The favorite shops screen stops loading after the first page. A full page of favorites comes back, but scrolling to the bottom never requests the next one, so anyone with more favorites than fit in a page cannot see the rest. Paging should continue while pages come back full.

Today, after a successful reply with a non-empty result, FavoriteShopsCallback appends the page to the activity's shop list and then sets total to the size of that one page. The reply carries no overall count. The scroll listener probably decides whether to fetch more by comparing total against what has already been requested or loaded. With total fixed at a single page's size, that check fails as soon as the first page is in, so paging never moves on. The empty or failed branch shows the no-shops toast and keeps the existing entries, and it stays as it is.

Lacking a real count, I plan to set total to the accumulated list size. I add one to that whenever the page just received is at least getPageSize long. A full page signals that more may follow, so the listener asks again. A short page means the end and sets total to exactly what is held. One edge case: if the final page happens to be exactly full, I pay for one extra request. That request should come back empty, hit the else branch, and show the toast. This is probably acceptable, but it needs a check. The shop-collection and product-collection callbacks have the same bug and need the same rule.

A test should pin down three cases. A full first page leaves total at list size plus one. A shorter page leaves total equal to list size. Total is cumulative across pages.